The screenshot tour in the Tour class spells out the same list of screens it opens itself (splash, main and login) in two places. One copy marks them as already seen before the tabs are walked. The other resets the seen set to those screens on "the next day". If anyone changes one copy and not the other, the two passes drift apart without warning. I want one source of truth for these self-opened screens, with the tour's behaviour unchanged.

Right now the tour builds the same three-element list inline twice: the class names of SplashActivity, MainActivity and LoginActivity. The first use adds them to `seen` before the incoming video call and the tab walk, so those screens are not followed as if a click had reached them. The second use runs later, after `earlier.addAll(seen)`. It calls `seen.retainAll` with the same list, so only those screens survive before three tabs are reopened. Both sites mean the same thing: the screens the tour opens by itself rather than by a click. Duplicating the literal is a maintenance trap. Adding another self-opened activity to one site and not the other would make the second day re-follow it or miss it.

I'll pull the list into a private static final constant next to TABS and TAB_NAMES, with a short comment saying what it means, and use it at both sites. A helper method would be heavier than this needs. `List.of` gives an immutable list, which is fine because both `addAll` and `retainAll` only read their argument, and it can't be changed by accident. The class names would resolve once at class init rather than at each site as now, but `getName` gives the same strings either way. Behaviour should be identical, so the check is that the tour produces the same shots and the same seen and earlier contents as before.